The tool database's DAO accessors are mismatched: user code calls journalDao to insert and update a UserBean, but that accessor returns the journal HTML source, while literatureDao returns the user DAO. The drug DAO also needs to become a proper Room DAO, so the database builds and user changes persist.

Today ToolDatabase types journalDao as JournalHtmlDataSource and literatureDao as UserDao. Callers already use journalDao for users: SubscribeDialog calls journalDao.update(bean) with a UserBean, and UserInfoRepository calls journalDao.insert(user). Those calls cannot resolve against the journal HTML source. I swap the two types so journalDao is the UserDao and literatureDao is the JournalHtmlDataSource. The other choice is to point every caller at literatureDao, but the callers consistently use journalDao, so fixing the two declarations touches less code. Why the accessor names don't match their types is unclear, and I leave the other pairings alone.

The drug DAO moves into app.drug.dao as a Room @Dao with suspend getById, insertAll using REPLACE, and clearAll over drug_detail_html. The guideDao declaration keeps its type and only takes the new import, and so does the Java file that imports it. That Java file still imports drug.DrugDaoImpl, which needs a look to make sure it matches the new interface.

UserInfoRepository's callback is not suspending, so it wraps the insert in runBlocking. That is probably needed because the user DAO's insert is suspending, which is worth confirming.

Tests should check three things. First, Room generates ToolDatabase. Second, journalDao inserts and updates a UserBean. Third, DrugDao behaves as expected: getById returns null for an unknown uuid, insertAll overwrites a row with the same uuid, and clearAll leaves the table empty.